Calling initSSLSocket does not give the client a working SSL connection. If it is the first initializer called, the connector stays null and the first transaction fails with a null dereference. If initSocket ran earlier, requests go out over the old plain socket. Clients configured for SSL should send their requests over TLS using the key store and trust store they pass in.

Today the ClientContext constructor switches on clientType, and only the plain socket type builds a connector. initSSLSocket constructs the context with type 1 and passes through the key store and trust store paths and passwords. Nothing in the switch handles type 1, so those values are never used. Since connector is shared state, an SSL-initialized context either keeps whatever connector an earlier initSocket left, or sees null, and sendAndReceive then fails. The fix is to give type 1 its own case in the switch that builds an SSLSocketConnector from ip, port, the two timeouts and the four store arguments.

I'd rather add a BaseConnector subclass that overrides createSocket than put SSL branching inside SocketConnector. The subclass loads the key manager and trust manager from the two stores and returns a TLS socket, so connect and read handling stay shared. I'll drop the stale comments that say only the plain type creates a connector. A test should start an SSL stub, call initSSLSocket, and assert that doTx0000 returns "0000". It should then run a plain-context transaction to check that switching back still works.